Both LookAtController.paint and CameraNode's paint work out the eye position with the same four lines. Each copies the buffer's view position, makes it relative to the origin and flips y. If the two copies drift apart, the camera and the look-at view would disagree. The eye position should be computed in one place and shared by both.

Today LookAtController.paint copies this.buffer.getViewPosition((byte) 0) into a ColorVector, subtracts originX from x and originZ from z, and negates y. CameraNode overrides paint and repeats exactly the same steps before it builds its inverse orientation. The y flip is the part most easily forgotten or changed in only one place, because the view transform expects y turned over. I'll pull these steps into a package-visible method on LookAtController that takes originX and originZ and returns the fresh vector. Both paint methods will call it. A static helper is the other option, but it would have to be passed the buffer. An instance method reads this.buffer directly, and CameraNode, as a subclass, gets it for free.

The method has to keep returning a copy, since callers modify it afterwards. The target handling in LookAtController stays as it is, because it does not flip y. A test should confirm that a known view position and origin give x and z offset by the origin and y negated. It should also show that both subclasses produce the same eye.